On the "more posts" screens, tapping report on a private post opens the report sheet. After that sheet is closed, any later change to that post brings it back on its own, for example an edit to the description. The same happens on the public post screen for share and report. A sheet should open once per tap, only if the post still exists, and stay closed after the user dismisses it, whatever happens to the post afterwards.

In MorePrivatePostActivityAdapter, both report paths register an addValueEventListener on XPostsRef.child(uid).child(postKey) and show bottomSheet1 from onDataChange when the snapshot exists. That listener is never removed. Every later write under that node fires onDataChange again, and the sheet is shown again long after the tap. The comments even say it "stays registered". The existence check is the only thing that needs Firebase here. A one-shot read does that job, so I'm switching both call sites to addListenerForSingleValueEvent and rewording the comments to match. The other option is to keep the persistent listener and remove it from within onDataChange. That is more code doing the same thing, and it is easy to get wrong if the callback fires before the reference is stored. I'm keeping the existence gate and the AppCompatActivity cast as they are. One thing is lost: no path will dismiss the sheet if the post is deleted while it is open. That seems acceptable, but the report handler probably needs a look to make sure it tolerates a missing post.

MorePostActivityAdapter has the same pattern for share and report, in both the image and video branches, so it gets the same change. Tests should open the sheet, complete or dismiss it, then write to the post's description and assert that no fragment tagged "exampleBottomSheet" is back. That covers the main-post share, the main-post report and the private report flows.